In the phone-login view model, the names do not match what they describe. The verification-code check is called isPasswordValid and takes a "password" parameter, and login takes a capitalised parameter named Code. This is a code-only login, so the names mislead readers. Rename them to speak of codes, consistently with the other phone screens, without changing behaviour.

Right now LoginViewModel.login(context, phoneNumber, Code) puts userPhone and code into a JSONObject. The form check calls isPasswordValid(verificationCode), which returns true when the value is non-null and its trimmed length is at least 6. The phone check still runs first, so only one error is reported at a time. Nothing here is a password. The name is probably a leftover from a username/password login template, and Code breaks Java's lower-camel convention for parameters. The same isPasswordValid(password) pattern repeats in SetPhoneActivity, ChangePhoneActivity and PhoneLoginActivity, so I'm renaming it to isCodeValid(code) everywhere. That keeps the four copies readable side by side.

I'm keeping this a pure rename. I'm not pulling the duplicated validators into a shared helper, which would be a bigger structural move. The null check, the trim, the >= 6 threshold and the phone-before-code order all stay exactly as they are. Because isCodeValid is private, no external callers need updating. A test should pin that null, "  12345 " and "12345" all fail, that "123456" passes, and that an invalid phone still reports invalid_phone before any code error.